The device test clicks through the device screen but only follows the power entry into its detail screen. The temperature, current and voltage entries are never opened, so a broken detail screen behind any of them would go unnoticed. The test should open each one and check what it shows.

DeviceTest already reads the main device screen: it checks that tv_tl1 says "A路", tv_t1 says "35" and tv_t4 says "已关闭". Then it clicks ll_power, takes the next activity with next(a) and checks that tv_status1 says "检测中". The ll_temperature, ll_ele and ll_vol rows are not tapped at all, so nothing covers how they navigate or what their detail screens show.

I will add to the same test method, just before the power click, and reuse the click/next/text helpers. For each row I check one value that proves the right screen opened with data: tv_status4 reading "未开启" for temperature, tv_unit1 reading "mA" for current, and et_limit1 reading "最小187V    最大253V" for voltage. The voltage string has to match exactly, spacing included. I click each row on the same activity a. next(a) probably returns the most recently started activity, so it should still give the power screen afterwards, but I want to check how next behaves after several starts.